The form library's element model now has a single type parameter, the value type, and its factory methods are generic in that value type. The customer-creation form builder has not caught up. It collects its elements into an untyped list, calls the picker factories without saying what value they hold, and reads the double picker's value as if it could never be null.

It needs to build against the current form API with its element types stated properly. The form it produces must stay exactly the same: same tags, options, labels, defaults and values sent to the server.

Right now `create(form)` builds a `MutableList<Any>` and fills it with headers, edit elements and several picker elements. The pickers come from `PickerElement.createInstance("…")`, `DoublePickerElement.createInstance("channel", kyList)` and `MultiPickerElement.createElement("…")`, all with no type arguments. The double picker's `setValueToServer` lambda checks `element.value != null` and then reads `element.value.l` and `element.value.r` directly.

The root cause is the library change. `Element` now carries only its value type, so the list should be `MutableList<Element<*>>`, not `Any`. Typing the list properly also lets the compiler reject anything added to it that is not an element.

The factories are now generic in the value type, and `createInstance("flatmateType")` gives the compiler nothing to infer that type from. Kotlin does not carry the type back from a later `.setOptions(kzItems)` in the chain, so each call needs the value type spelled out:
- `FlatmateTypeData` for the client type picker
- `Int` for `recourceType` and `demandMonth`
- `Int, Int` for the channel/state double picker
- `DemandHouseTypeData` and `DemandPointData` for the two multi-pickers

I considered assigning each picker to a local variable with a declared type. I also considered casting to `Element<Any>`, as the booking form does. Both add noise, and the cast throws away the type safety this change is meant to give. Explicit type arguments on the factory are the smallest change, and they keep the option-to-string lambdas typed, so `t.name` and the `it == 1` comparison still resolve.

The value getter is now probably exposed as nullable, so the smart cast after `element.value != null` no longer applies. It is a property read, not a local, so the compiler cannot assume it is still non-null. Inside the null check I can assert non-null when reading `l` and `r`. Nothing changes the value between the check and the two reads, which run synchronously while the map is built. Copying the value into a local first would also work, but it would reshape the lambda more than needed.

Some details must survive untouched. The `recourceType` tag is spelled oddly, but it is the key sent to the server, so it stays. The `recourceType` label mapping stays: 1 shows as 私客 and anything else as 公客. `demandMonth` still defaults to 1. The house-type and extra-needs pickers keep their limits of 2 and 4. The channel mapping still puts the left value under the element's tag and the right value under "demandState", and adds nothing when the value is null. I should also check that whatever finally hands `elements` to the form takes a `List<Element<*>>` and not the old shape. The house-detail, booking and contract builders need the same adjustments: explicit value types on factories, dropping the old self-type arguments such as `Header.common<Header>`, and single-parameter `Element<?>` in the Java code.

For tests, the key point is that the built form is unchanged. A test should build the form and check:
- the tags and their order
- that each picker's option-to-string output still holds, for example 1 → 私客, 2 → 公客, and 3 → "3个月"
- that `demandMonth` starts at 1
- that the channel element's server map holds `channel` and `demandState` from `l` and `r` when a value is set, and is empty when it is not